Restoring palettes from a backup file that contains a line that does not decrypt (for example, a foreign or corrupted file) should not quietly replace the user's palettes with partial or blank data. The restore should fail, show the usual "could not be read" error, and leave the existing palettes untouched.

Right now, when a line in the backup fails to decrypt, the catch block swallows the exception and `decrypted` stays null. The code then substitutes an empty string and adds it to `decryptedLines`, so processing goes on as if the line were valid. A file whose first line is genuine but whose later lines are junk can therefore yield a palette list that gets restored, and the user's existing palettes are overwritten with garbage or an empty entry.

I'd rather stop at the first undecryptable line than skip it. Skipping would still restore a partial set of palettes without telling the user. Breaking out of the loop leaves `decryptedLines` shorter than `encryptedBuffer`. After the palettes are built, I compare the two sizes and set `list` to null when they differ. That reuses the existing null path, which probably leads to the same "The file could not be read." message already used for an unreadable file. A test should restore a file with one valid line followed by a non-decryptable line. It should check that this message appears and that the palette names stay the same as before.